When the author of a topic deletes an answer or a reply on the reply detail screen, the confirmation dialog can show its buttons without any words, so a person cannot tell which one confirms and which one cancels. The test for this screen does not notice, because it reaches the confirm button directly rather than pressing it the way a finger would. The test should press buttons by the words a user sees. It should also check that cancelling a delete leaves the answer in place.

Today the test in TopicDetailActivityTest opens the latest dialog and calls performClick on the view found by R.id.tv_comm_dialog_positive. That works even when the button has no label and has never been laid out, so it proves nothing about what a user can actually do. The dialog builder is probably being handed empty names for its buttons, and they end up blank. I am changing GCommonDialog's setPositiveName and setNegativeName so that an empty name falls back to the confirm and cancel strings. I am assuming those strings read 确定 and 取消, which the test relies on; that still needs a check against the resources.

In the test I want a small helper next to press. It takes the latest dialog's decor view and waits with MineSession.await until the view has a width. Then it finds the TextView carrying the given text and asserts that it exists and has a non-zero width before clicking it. The failure message includes MineSession.texts of the root, so a blank or missing label is easy to diagnose. Both existing confirmations move to this helper. For the answer delete, I first press 取消 and assert that the dialog is no longer showing and that subs still holds 2. Then I press 删除 again and confirm, which keeps the existing wait for subs.size() == 1 meaningful. The reply delete reached through 更多 confirms the same way.